Image loading in VideoViewHolder, and in the other list holders and adapters, goes through cryptic single-letter calls into the image library: l.c(...).a(...).j().a(...). Nobody can tell what they do. Rewrite them in the library's readable public API with identical behavior so the code can be maintained.

VideoViewHolder currently imports com.bumptech.glide.l and loads the thumbnail with l.c(context).a(url).j().a(thumbView). It prefers getHeadline_img_tb() and falls back to getHeadline_img() when the thumbnail is null or empty. The names are unreadable, and they tie the code to an unclear surface of the library. Reading across the holders, c corresponds to Glide.with, a(url) to load, j to asBitmap, and the terminal a(view) to into. Other holders use f and h, which look like dontAnimate and fitCenter. Where a custom target is passed through b, that is also into. I am keeping each chain's options exactly as they are. Here that means only asBitmap, with no dontAnimate or fitCenter added, so the rendering does not change.

The fallback condition and the text bindings stay untouched. The same renaming applies in ArticleViewHolder, CalendarViewHolder, SearchResultAdapter, SourceAdapter, CarouselViewHolder, AdViewHolder and ArticlePicHolder. CarouselViewHolder's Rx subscriber methods also become last(), subscribe, onNext, onCompleted and onError. A test should check that the thumbnail URL is loaded when present and the full image URL when it is empty.